The query lambdas and the predicate helpers use cryptic one- or two-letter names for paths, functions and automaton arrays, such as ps, p, q, k, r and suArray. This makes the code hard to read and review. Rename them so each name says what it holds, with behaviour unchanged.

PropertyAhoCorasickSearchLambda takes a path called ps, resolves it with getProperty, turns the result into a string through predicates.asString, and runs ahoCorasickMatch against the fsm. A null object, a missing property or a null string all give false. The name ps says nothing. It should match the propertyPath name already used by the evaluate*Predicate helpers in Predicates, and the arrayPath/valuePath/transform names being applied across the array lambdas. So I rename the constructor parameter and its one use. I leave predicates and fsm alone because they already read well.

This is a rename of a private parameter. The primary constructor's signature changes only in name, so any call site that passes it by name would need updating. I'll probably search for named arguments. Positional calls are unaffected. Behaviour must not change. The existing tests for Aho-Corasick search should still pass, covering a null object, a missing path, a non-string target, a match and a non-match.